The `invoke` override in `TeachbaseCoursesFetcher` takes its two parameters as `obj` and `obj2`. These names say nothing about what the arguments are, so readers have to work out from the casts that the second one is a continuation. The parameters should have names that describe their roles, and behaviour should stay exactly the same.

`invoke` switches on `caseIndex`. In every branch it calls `create` with the first argument and the second argument cast to `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)`. Case 1 throws that result away and returns `Unit.INSTANCE`. The other branches return the result. The branches are fine. The problem is only the placeholder names `obj` and `obj2`, which hide that the first argument is the incoming value and the second is the completion continuation handed to `create`.

I'm renaming them to `value` and `completion` and replacing every use in all four branches so nothing still points at the old names. I'm not restructuring the switch or merging the identical branches, because that would change more than naming and risk the case-1 difference in what gets returned. The rename is local to the method, so callers and the override signature's types stay the same. No behaviour changes, so any existing tests of what `invoke` returns per `caseIndex` should still pass unchanged. A compile check is the main thing to confirm.